The daily login wheel has no way in from the game world. The server already pushes whether the wheel is open, but players cannot reach it. They need a world-panel button that opens a full-screen wheel stage, where they can spin, claim the day's entry prize, and leave back to the world.

GameWorld.changeStage switches on the stage id and runs each stage's entry work: the login stage and STAGE_WORLD, which calls WorldPanel.enter(). The wheel needs a stage of its own, not a popup window. GameCanvas dispatches logic and paint by gStage, so a new case there can hand the frame to the wheel object it holds. The wheel's stage id only has to be distinct, and 66 clashes with nothing used here. On entry I mark LoginLotteryDraw.isHasOpen so the world button drops its marker for the day, then build the wheel's UI through GameCanvas.loginLotteryDraw.initUI(). This means loginLotteryDraw must already exist before the stage change, probably set up when the enter reply arrives. That needs a look, or the call hits null.

Leaving goes through changeStage(STAGE_WORLD) and re-enters the world panel. A test should check four things. First, the button's marker clears after the first opening. Second, the entry prize comes only once. Third, a spin stops on the server's slot. Fourth, gStage returns to STAGE_WORLD when the player leaves.